The save/main menu screen and the classes around it use names that mislead about what they are. Text is drawn through a global called `currentMap`. Animations come from `gameTimer`. The canvas is reached through `soundPlayer`. A link URL is fetched with `getLogoText`. The image drawn as the left and right menu arrows is called `cancelImage`. The key handlers for states 4–8 are named after the wrong screens. This makes the menu code hard to follow and easy to break. The names should say what each thing actually is, and nothing the player sees or does should change.

Right now the menu screen draws every label, slot name, the volume caption and the "确定/返回/取消" glyphs through `GameGlobals.currentMap.drawAligned` or `drawWrapped`. Those calls go to a bitmap font, not a map. LoadingScreen even reads `currentMap.cellHeight` for line spacing. In the same way, `GameGlobals.gameTimer` hands out and clears animations via `createAnimation`, `clearCache` and `releaseAnimation`. `GameGlobals.soundPlayer` is used to stop the app and to reach the scene manager through `.screen.setScene`. Monster checks a mission task through `GameGlobals.sound.getTask(3)`. None of these names matches the role, so anyone reading a draw call has to know the history to understand it.

Inside this screen the confusion is worse. The image loaded as id 229 is stored as `cancelImage`. It is drawn at (55, 267) and again mirrored at (164, 267), and taps on those two spots send -3 and -4. It is the pair of left and right arrows, so I'll call it `arrowImage`. The per-state key handlers are also crossed. State 4 is the slot list, but it dispatches to `handleSoundKey`. State 5 is the volume control, but it goes to `handleMenuKey`. The text-scroll states 6 and 7 go to `handleSlotKey`. State 8 draws the link prompt through `drawDialogList` and takes keys in `handleDialogKey`. I'll rename these to `handleSlotListKey`, `handleVolumeKey`, `handleTextKey`, `drawLinkPrompt` and `handleLinkKey`, and keep each body exactly as it is. The renames follow what the bodies already do. `LogoInfo.getLogoText()` is passed to `platformRequest` and checked against "null", so it is a URL, and `getLinkUrl` fits.

I'm choosing straight renames over wrappers or aliases. Keeping the old global names next to new ones would leave two ways to reach the same object, and the misleading name would live on. Because these globals are shared, the rename has to cover every caller at once. GameScreen, Monster and LoadingScreen all use `gameTimer` too, Monster and LoadingScreen also use `currentMap`, Monster reaches missions through `sound`, and other files probably do as well. The whole project must be searched, not just this screen. The same pass also covers `Animation.frames` → `layer`, `drawPosition` → `drawArea`, `addShortsToCache` → `releaseImages` (it is called right after an animation is released, so it frees images rather than caching them) and `soundPlayer.screen` → `canvas.screenManager`. This screen doesn't touch most of those, but the other classes do, and the project won't compile halfway.

There are a few edge cases to watch. `currentMap` is a tempting name to reuse for an actual map later, so every old reference must be gone, not just most. The state switch in the key dispatcher is where a crossed rename would quietly send volume keys to the slot list. I'll check that case 4, case 5, cases 6/7 and case 8 each still call the handler whose body they called before. The same goes for case 8 of the draw switch. `hasDesktopLink` and the link-null check in `activateMenuItem` stay exactly as they are.

Since nothing should change in behaviour, the main check is that everything compiles. A grep for the old identifiers should come back empty. After that I'll run the menu by hand: start a new game, load a slot, adjust the volume, scroll the help and about text, and open the link prompt both with and without a desktop link.

A test should pin down the routing from state to handler. For each state from 4 to 8, a given key should produce the same state change as before: -7 or -6 returns to state 3 from the text states, and -7 leaves the slot list and volume screens. It should also confirm that taps inside the `arrowImage` bounds at 55 and 164 still send -3 and -4.